The two tests in BookRideForOtherJobTest each repeat the same setup. Each signs in, saves the recent contact Lan (0987654321, tag "family"), opens the rider form from the fare screen, and waits until the "Lan - 0987654321" chip appears. The copies have already drifted apart in layout, so a change to how the form is reached has to be made twice and could be made in only one place. The setup should live in one place and each test should keep only its own steps. What the tests check and how they behave must stay exactly the same.

Today both aRecentContactBecomesTheRiderAndAMalformedPhoneIsRefused and aRecentContactsSavedTagShowsItsDescription begin with the same steps. They call backend.signIn, save a contact through Transport.of(backend.server).contact with "Lan", "0987654321" and "family", and build a host ComponentActivity. They ask AppNavigator.toUserInfoForm to start the rider form, build BookRideForOtherActivity from the host's next started intent, and then wait with TransportJobs.await for the chip text to be laid out. Only after that do the two tests differ: one clicks the chip through its semantics action, the other taps it and drags the form. The second copy is written more compactly than the first, which shows these copies are already drifting.

I'll pull the shared part into a private helper on the test class. It does the sign-in, saves the contact, opens the form, waits for the chip, and returns the BookRideForOtherActivity. Both tests use the returned form later, for getString and the rest. The sign-in token is only used to save the contact, so it can stay inside the helper. I'll leave compose.mainClock.autoAdvance = false in each test rather than moving it into the helper, so the clock is set before any work starts and each test still states that choice for itself. I considered a @Before method instead, but the tests set the clock first, and a helper call is easier to see when reading a test. Activities built in the helper must still be added to screens so that the @After close() shuts them down.

Nothing in production changes. The proof is that both tests keep passing unchanged. The chip wait must stay inside the helper, because both tests act on the chip right away and the backend contact call is asynchronous.